The Robolectric tests each build a member's sealed join to a leader's room by hand, and every copy duplicates what DirectApi.join does. Keep one shared way for tests to act as a member phone, so the tests stay in step with the real join and new monitor tests can send follow-up requests.

In AppTest, memberJoins builds the whole join by hand. It generates a keypair and a UUID, derives the join key from the room's public key, the stored invite and the room id, writes a "join" header with sequence 1, seals the nickname, and passes the envelope to DirectApi.receive. It returns only the uid and never opens the reply. DirectTest's private Join class does nearly the same thing. A new monitor test will also need a member that can keep sending sealed requests after joining, with the session key from the reply and a rising sequence number. So I am moving this into a shared Member helper next to Phone, and memberJoins becomes a thin wrapper around it.

The wrapper builds a Member from DirectApi.publicInfo() and the invite, feeds its joinEnvelope to DirectApi.receive, and passes the reply to joined(). That opens the reply with the join key and takes the session key from it. It then returns the uid. The UUID import becomes unused, and the callers of memberJoins do not change. Opening the reply now also checks that the reply decrypts. A join that fails then shows up earlier instead of being silently ignored.